When the speaker list has no speakers, the header strip at the top of the screen stops responding: its title text and icon never update, even though other code tries to change them. The header should show the current title and icon whether or not any speakers are listed.

When mZones is empty, the fragment inflates a fresh customview_headerstrip into SelectDeviceActivity.customview, hides the done_button and installs it as the action bar's custom view. It never refreshes the static SelectDeviceActivity.customtextview and customimageview references. Anything that later writes the title or icon through those fields probably hits views from an earlier inflation that are no longer attached, or hits null. That would explain why the strip on screen stays blank or stale.

The simplest fix follows the pattern the code already uses. Right after inflating, I look up customtextview and customimageview in the new customview and assign them to the static fields. Every caller that relies on those fields then keeps working unchanged, with no need to look the views up each time. The layout must contain both ids, so I'll check that. I also want to check that the branch for a non-empty list binds the same fields. A test should open the speaker list with no speakers, set the header, and check that the visible strip shows the new text.